The catalog code is hard to follow because several types, fields and methods have unclear or inconsistent names: a connection class named just "b", a provider root type, icon setters and a folder menu action whose names do not say what they are. Give them consistent, descriptive names without changing behaviour, so the code is easier to maintain.

In its initialize step, this base provider makes sure CatalogModel exists, casts the result of getProviderRoot for its connection type to ProviderRoot, and sets the root's open and closed icons through setOpenIconResource and setClosedIconResource. constructFolderMenu builds a popup holding a single FolderContextMenuAction bound to the folder. CatalogModel is being moved to the renamed root folder type and the other renames at the same time, so this file has to use the new names too or it will not compile. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing, so I am renaming everywhere.

The mapping has to keep behaviour the same. The open icon goes to setOpenedIconPath, and the closed icon goes to the plain setIconPath, since that is the folder's default icon. The menu still holds exactly one action with its content set to the folder. ConnectionContentProvider also needs the same cast change, and its other renames need a look. A test should check that after initialize the provider root's opened and default icon paths equal getRootOpenIconResource and getRootClosedIconResource. It should also check that constructFolderMenu returns a popup with one action whose content is the given folder.